The registries that track pending @Delay and @Scheduled runs by id are reached through two accessors named `c()` and `d()` on `AppExecutors`. Nothing in those names says which one holds scheduled executors and which holds main-thread handlers, and mixing them up is easy. Callers should be able to tell the two maps apart at the call site. Behaviour must not change.

Today `AppExecutors.c()` returns the map of scheduled executors and `d()` returns the map of main-thread handlers, both as `ConcurrentHashMap<Any, Any>`. The doc comments say which is which, but the call sites in this cut do not. Here, `ScheduledCut` stores its `Handler` into `d()` and its `ScheduledExecutorService` into `c()`. It then removes the id when the repeat count is reached, and in the background branch also when the join point throws. A reader has to check `AppExecutors` every time to make sure the right map is used. Since the value type is `Any`, the compiler would not catch a handler put into the executor map. I am giving the accessors descriptive names, `scheduledExecutorMap()` and `scheduledHandlerMap()`, instead of only adding comments at each call site.

This is a pure rename. The ids, keys, removal conditions and shutdown logic in `ScheduledCut` stay exactly as they are. The same accessors are also used in `DelayCut` and in the cancel paths of `DispatchRunnable`, so those must switch in the same change or the build breaks. Because of `@JvmStatic`, Java callers may exist too, and the project needs a search for any remaining `c()`/`d()` uses. A test should check that a main-thread run with a non-empty id registers its handler in the handler map and that a background run registers in the executor map. Both should be removed once the final repeat completes.